The delete-user-coin request is configured by a shared helper that hands back an anonymous lambda, so this endpoint's body and header setup cannot be named, inspected or tested on its own. Each endpoint's request setup should be a distinct, testable unit, with the request sent unchanged.

Today deleteUserCoinExecute calls requestBuilder(body, headers), which returns a receiver lambda. It runs that lambda as builder() inside base.client.request, after setting the url (either the given url or ApiBase.BASE_URL plus path). Then it sets this.method from the PUT/POST/DELETE mapping, so whatever method the builder sets is overridden. Anything else, including "GET", throws and comes back as an Error through the catch. The trouble is that this lambda comes from a shared helper and has no type of its own. The delete-marker path is moving to a dedicated builder in the same way, so I am giving this endpoint its own builder object, constructed from body and headers and invoked explicitly as builder(this) with the HttpRequestBuilder. I could keep the generic helper and just wrap it, but a per-endpoint type can be built and applied in a test without going through the client.

The ordering has to stay exactly as it is. The url is set first, the builder runs next, and the method is assigned last, so the override comment still holds. The headers map allows null values, and I need to check that the new builder treats nulls the way the old helper did, probably by skipping them. A test should pin down three things. Applying the builder to a bare HttpRequestBuilder should set the body and the non-null headers. A method set by the builder should still be replaced by the mapped one. "GET" should still come back as an Error.